The module library has been reorganised. Several module classes now sit under functional packages (base, order entry, inventory, operations) with descriptive class names, and some of their data-structure fields have been renamed. This C5 interactive program still imports and injects the old module classes and reads the old field names, so it no longer builds against the library. Sibling C5 programs are in the same state. The program should build against the new library and behave exactly as before: same screen round trip, same year override, same navigation and text-loading decisions.

Today the program injects its helper modules by their old class names: the base module as ua3Bua3, MU as ua3MUB, MDV as ua3MDV, the job-print override as ua3GPE and the C5 module as ua3C5. It imports ua3DA8 and ua3KEY from their old packages. The program body reaches into those modules in a few places. Around the FMT1 exchange through £uia, it copies b£1$ds.£rasdi out to fmt1.£rasdi00 before EXFMT and back afterwards. During initialisation it checks b£2$ds.££b£2i against blank to decide whether to call £iniztr, and passes the same value into £a£bi_li. It checks b£2$ds.££b£2j for "1" to decide whether B£NAV0 gets indicator 35. It reads the program-status fields through mub.pds1 in three places: £pdspr gates the year override, and £pdsnp feeds both the B£MDV5 call and the fallback for a blank navaz.

The need is simple. The library has moved these classes and renamed the structures they expose, so every one of these references fails to resolve. The data is still there under new names. The base module exposes the first structure as settingsDs and the second as paramsDs. The MU module exposes the program-status structure as £mu_£pds_1. Other C5 programs reached that structure under other names, pdsFields and programStatus, and they all need to end up on the same name.

I'll keep the injected field names as they are: mub, b, c5, gpe, mdv, da8, key. Only the declared types and the member paths change. I could rename the fields to match the new class names, or add thin compatibility accessors on the modules that keep the old names alive. Renaming the fields would touch far more lines with no change in behaviour. Accessors would keep two vocabularies for the same structures and hide the reorganisation instead of finishing it. A pure type-and-path substitution keeps the change reviewable and mechanical.

Some modules don't move, and I need to be careful with them. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ and ua3RITES stay under Bua3, ua3HEX stays under XX, and ua3UIA stays under LO. ua3DA8 and ua3KEY keep their class names and only change package. I must not rename those by analogy. I also need the logic to stay exactly as it is. The year override still needs £pdspr greater than 0 and a non-empty xanno. Text replacement still happens only when ££b£2i is not blank. The B£NAV0 branch still tests ££b£2j for "1". The £rasdi copy must stay in the same position relative to the £uiad1 load and the £uia call, or stale values get through.

The same substitution has to go into the sibling programs that share this module set, such as C5DC01G, C5CU08A and C5UT34A, and probably others. Some of them cast through nested types like ua3MUB.ua3UDLDA, and those casts need the new outer class too. It's worth searching the whole project for leftover references to the old package paths and to b£1$ds, b£2$ds, pds1, pdsFields and programStatus, so nothing is missed.

For verification, the first check is that the program compiles and its injection still resolves. Beyond that, a test should pin down a few behaviours. £rasdi should survive the screen round trip unchanged when the user edits nothing. A positive £pdspr with a passed year should set w$anno, and a zero value should leave it alone. A non-blank w$risc should call B£MDV5 with £pdsnp and then be cleared. A blank navaz should pick up £pdsnp. Whether B£NAV0 gets indicator 35 should still follow ££b£2j.